The app's colour theme still extends a base class from a separate theme-core helper and loads its drawables through that helper's drawable utility. We want the theme to rest on the app's own theme contract, which the app's screens read. Screens also lack some colours and styles: a colour for icons, a colour for unselected items such as tab titles and unchecked marks, a rounded panel background for dialogs, and a light or dark dialog style for the ad and consent SDK's dialogs. Without these, the new dialogs and toolbar cannot follow light and dark mode.

Today `ColorTheme` extends `AbstractThemeColors` from `app.themecore`. It takes `AppContext` from `app.util` and gets its resource drawables through `DrawableUtil.getDrawable` with the application context. Those drawables are the mode icon, the checkbox, and the accent selector. Which resource it uses depends on `isDarkMode()`. The colour values come from `mode` and `baseColor`, with `accent` and `currentColor` derived in `setBaseColor`. None of that derivation needs to change.

The need is structural. `ThemeColors` in `app.theme` now declares the contract the screens use. It covers accent and base colour, the icon, checkbox and mode drawables, the light and dark checks, selected, text and title colours, and two new members, `getIconColor` and `getNormalColor`. It also supplies `getDefaultColor` as white. This matches the comment in `getSelectedColor` about "the inherited default colour". So `ColorTheme` switches its parent to `ThemeColors`. Because the contract is abstract, it must implement the two new colours or it will not compile. I'm also putting `@Override` on `getSelectedColor`, `getTextColor` and `getTitleColor`. If they ever drift from the contract, the compiler will catch it.

With the helper gone, I'm replacing `DrawableUtil.getDrawable` with `AppCompatResources.getDrawable`. It takes the same context and resource id, so each call site changes only its receiver. AppCompat already comes in with the toolbar and `AppCompatDialog`, and it inflates vector drawables consistently on older API levels. I prefer it over `ContextCompat` for that reason. `AppContext` now comes from the `util` package. I still need to confirm that class there offers the same `getInstance().getContext()` chain.

For the new colours, I'm keeping everything derived from the text colour so that light and dark mode stay consistent. The icon colour is simply `getTextColor()`. The unselected colour keeps the RGB of the text colour and forces alpha to 0x99, which is 60%. Doing this with a mask instead of multiplying the existing alpha means the result does not depend on the alpha already in the text value. Both text values are negative ints, and the mask handles that fine.

For dialogs, `getDialogBackground` builds a `GradientDrawable` in `getPanelColor()` with an 8dp corner radius. I'm converting dp with `Resources.getSystem()`, so the theme needs no context. The edge case is that this uses the system density and ignores any per-context override. That is acceptable for a corner radius. `getDialogTheme` returns `Theme_Material_Light_Dialog_Alert` in light mode and `Theme_Material_Dialog_Alert` otherwise, so the SDK dialogs match the mode. The places that build the ad and consent dialogs, and probably the new `CommonDialog` params with their background drawable, still need to call these. Every remaining user of `AbstractThemeColors` also needs a look, so nothing still expects the old type.

A test should pin the derived colours. `getIconColor` must equal `getTextColor`, and `getNormalColor` must equal the text RGB with alpha 0x99, checked in both light and dark mode. `getDialogTheme` must flip with `isLightMode()`. `getDialogBackground` must be a `GradientDrawable` in the panel colour. The icon, checkbox and selector drawables should come back non-null for each mode through `AppCompatResources`.